The profile test has drifted from the stub backend's seed data. The buyer's location now reads "北京 朝阳区", but the test still expects the older "北京 北京市", so it checks against stale data. The imports are also out of order. The profile test should match what the app really shows from the current seed data, and it should stay easy to read alongside the other job tests, which are being brought up to date at the same time.

The profile test opens the buyer's info screen and asserts the four text fields. The fourth field expects "北京 北京市". The seed data for user 10001 probably now stores the district-level city, so the screen would show "北京 朝阳区". The wallet test's bank city moves the same way, from 北京市 to 海淀区. That suggests the stub's seeds moved to real districts, and the expectations should follow the data rather than the data being bent back. I am only changing the expected string. The later assertions on the edited profile, 上海 with 浦东新区, already use a district, which is consistent.

The rest is tidying with no change in behaviour. The imports go into proper alphabetical order: android.content.Intent after the android.app entries, and LocationLayout before SercetLayout. The photo check currently builds the WebGet for userPhotoUrl inline inside ImageIO.read. I am splitting it into a local variable so the fetch and the decode read as two steps, matching how the other tests name their WebGet results. It still asserts 400 by 200. The test should keep pinning that the info screen shows province and city joined by a space, and that the saved profile round-trips those values.